Tapping a "new status" notification should open the main screen on the correct app's status pager (WhatsApp or WhatsApp Business) and then on the correct media page for the file type (image, video or voice). Today the pager tab switches, but the follow-up call that selects the media page goes to hooks the status pages probably never set, and that may not match the Kotlin function type. So the user lands on whatever page was last open. The notification should take the user straight to the kind of status it announced.

When the handler runs, it reads the notification intent's package name. For WhatsApp it moves `viewpagerHomeTab` to item 0. For WhatsApp Business it moves it to item 1. It then checks the "fileType" extra, ignoring case, for "jpg" or "mp4", with "opus" as the fallback, and passes that string to a hook. For WhatsApp the hook is `AppUiUtilsKt.onAdClosed`. For Business it is `AppUiUtilsKt.onAdStarted`. Both are held as `UnaryFunction`. Judging by their names, these are ad callbacks and not the slots the status fragments fill with their "switch to this media page" action. If so, the call either does nothing because the field is null, or runs an unrelated ad handler.

The fix is to read the hooks the status pages actually register. For WhatsApp that is `AppUiUtilsKt.onErrorShown`. For Business it is `StatusActions.pagerSwitchHandler`. Both are probably Kotlin function-type properties, so the locals become raw `Function1` rather than `UnaryFunction`, which could not hold them. That needs imports for `StatusActions` and `kotlin.jvm.functions.Function1`. I keep the calls raw instead of adding a typed wrapper. That matches how the helpers file treats hooks set from Java, where results are `Any?`. Each call stays a single null-checked invoke.

The null checks matter. If a notification arrives before a status fragment has been created, its hook is still null and the tab switch should simply stand on its own. The file-type strings are the same for both apps, but the tab indices differ. The "fileType" extra can be missing, and `StringsKt.contains` gets that value directly. The tab-switching code itself does not check for this, so it still needs a look.

I also need to confirm that the WhatsApp status fragment sets `onErrorShown` and the Business fragment sets `pagerSwitchHandler`. They should clear them when destroyed, and nothing else should write to those slots. A test should send an intent with each package and each file type, jpg, mp4 and something else. It should check that the matching hook gets exactly "jpg", "mp4" or "opus" and the other app's hook is not called. It should also check that a null hook leaves only the tab change.